In the basics list, the news and hot-market rows remove themselves when they have nothing to show. The removal can take out the wrong row or fail outright. This happens when the callback fires after other rows have been removed or while the holder is detached. Each callback should remove only its own section, so the remaining sections and indicator titles stay correct.

Right now the news holder's and the hot-market holder's empty-data callbacks both call getAdapterPosition() when they fire and then call itemBeans.remove on that index. After that they call notifyDataSetChanged. The comment says position is read late because earlier removals may have shifted rows. But getAdapterPosition() describes the holder's current binding, not which bean it represents. If the holder has been recycled or rebound, it can point at another section. If the holder is detached or a full data change is pending, it can return NO_POSITION (-1), and remove(-1) throws. Also, since every removal calls notifyDataSetChanged, a second callback arriving before layout may see a stale or invalid position.

Each section already carries a type, and getItemViewType maps position to that type. So I will look the row up by its type instead. A small removeType helper scans itemBeans and removes the first bean whose type matches. The news callback passes TYPE_NEWS and the hot callback passes TYPE_HOT. If the bean is already gone, for example because the callback fired twice, the helper does nothing instead of removing some other row. notifyDataSetChanged stays, so the fragment's observer still rebinds titles. A test should fire both callbacks in either order, and repeatedly. It should check that exactly those two sections disappear and nothing else does.